The user-centre tests stop at logging in and out. Nothing checks that editing a profile works end to end. That covers changing the name, picking male or female, and uploading a new avatar from the gallery. The hub screen should then show the saved name, avatar and sex icon. A regression here would go unnoticed, so a test should cover the whole round trip against the local test server.

Right now the account tests only assert logout behaviour, such as the cached user being cleared and the login screen starting. The edit-profile flow touches several things the tests do not reach. It follows the hub to the profile screen for a result, asks for camera/storage permission, returns a gallery pick, uploads to OSS, saves, and then the hub reloads. The upload is the blocker. OssServiceUtil hardcodes its endpoint, so an upload in a test would leave the local PastureServer. I'll make the endpoint come from a "yz.oss.url" system property with the current value as fallback, and have AppTest set it to the test server's URL alongside "yz.server.url". That is less invasive than passing the endpoint through OSSResp, which the code deliberately ignores. AppTest.login also has to handle a seeded phone like 13800070003 by logging in rather than registering. It should cache the user info too, as the real flow probably does.

Shared helpers go in a UserTests object. It builds the next started activity, holds a tiny PNG, grants the permissions and answers the photo intent. The answer writes to EXTRA_OUTPUT for the camera and returns a file URI for the gallery. The test should pin several things. The initial name is prefilled. The uploaded bytes on the server equal the photo. Saving shows "修改成功", finishes the screen and returns RESULT_OK. After the hub receives the result, its name, imageUrl and user_boy icon match. Tapping the avatar opens a dialog.